When the screen rotates on the full-view zikr screen, the old media player keeps playing audio behind the recreated screen. Separately, when an audio zikr's file fails to load, the user gets no feedback and the play button stays in its playing state. Rotation should release the player, and a load failure should free it, reset the button and show a message.

Right now onPause releases mMediaPlayer only when isFinishing() is true, so that a plain pause keeps playback and position. Rotation destroys and recreates the activity without finishing it, so the old player is never released and keeps playing. The new instance has no handle on it. I will also release the player when isChangingConfigurations() is true. That keeps ordinary pauses untouched and, since nulling the player ends the polling loop, the old loop stops as well. Carrying the player across the recreation would need retained state. That is a bigger step, so releasing it is the better call here.

In the IOException branch, the only things that happen now are printing the stack trace and clearing isMediaPlayerInitialised. I will also release the player and null it, call setPlayed(false) and startAnimation on playPauseButtonFullView, and show a toast with R.string.audio_zikr_load_failed. A test should start playback, recreate the activity, and check that the first player is in the END state.